Each machine screen (fossil cleaner, DNA sequencer, DNA assembler and others) repeats the same code for laying out the player inventory and handling shift-clicks. The copies are nearly identical but maintained separately, so a fix to one never reaches the rest, and they will drift apart. Machine menus should share that behavior so it lives in one place. For the fossil cleaner, nothing should change for players: the same slot positions and numbering, shift-click from the machine into the inventory, and shift-click from the inventory only into the item and bucket slots.

FossilCleanerMenu extends AbstractContainerMenu directly. Its constructor adds slot 0 at (35, 17), slot 1 at (35, 53) and the output grid for slots 2 through SLOTS-1 as SlotItemHandler instances. It then builds the 27 main-inventory slots starting at y 84 and the hotbar at y 142, and finally registers the data slots. Its quickMoveStack sends anything at an index below FossilCleanerBlockEntity.SLOTS to the range SLOTS..slots.size() in reverse, and sends player items to slots 0..2 in forward order, so the outputs never receive shift-clicked items. The DNA sequencer and assembler menus carry the same inventory loops and almost the same quickMoveStack. For the sequencer only the target range differs, which is why the code keeps getting copied.

The plan is a shared MachineMenu base that holds the item handler and a quick-move target given as a start index, an end index and a reverse flag. It offers addMachineSlot(index, x, y) and addPlayerInventory(inventory, top). The fossil cleaner then passes items, 0, 2, false to the super constructor, adds its machine slots through addMachineSlot, calls addPlayerInventory(inventory, 84) and drops its own quickMoveStack. I prefer configuring the target range in the constructor over making each subclass override quickMoveStack, because the only thing that varies between the simple menus is that range. The assembler already needs extra hybridizer routing, and it can still override a narrower hook while using the base's protected handler for its custom slots. The sequencer's stillValid simply returned true; it can probably move into the base as the default. I still need to check that the fossil cleaner's remaining override after getBlockPos is unaffected.

Slot order has to stay exactly the same, because the class comment documents the numbering: machine slots 0, 1 and 2 through 10, then the player inventory as 11 through 46. So the machine slots must be added before addPlayerInventory. That helper has to keep vanilla ordering, meaning the main rows first and then the hotbar placed 58 pixels below the given top so it still lands at 142. addDataSlots stays after the slots, as it is now. The base's "is this a machine slot" test should be derived from the count of machine slots actually added rather than from the handler's size. Otherwise menus that do not expose every handler slot would misroute shift-clicks.

Edge cases to preserve are an empty slot returning EMPTY, a failed move returning EMPTY without touching the slot, and a partial move calling setChanged instead of clearing the slot. The imports of AbstractContainerMenu, Slot, ItemStack and SlotItemHandler also go away here. The sequencer and assembler menus get converted the same way, each with its own range.

A test should open the fossil cleaner menu and check three things. Shift-clicking an output slot moves its stack into the player inventory, filling from the end first. Shift-clicking a player stack places it in slot 0 and then slot 1, never in slots 2 through 10. The slot count is 47, with slot 11 at (8, 84) and the last hotbar slot at (152, 142).